The native media view no longer compiles against the newer Android SDK: releasing the video frame retriever after grabbing a preview frame now raises a checked exception that nothing handles. The build should succeed again, and a failed release should never break showing the ad.

When the view grabs a preview frame from the ad's video, it uses a retriever inside a try block. Any exception there is logged through sdk.getLogger().d with the "VideoAdView" tag, and the finally block calls retriever.release(). In newer SDKs, MediaMetadataRetriever.release() probably declares IOException, so that unguarded call in finally is now a compile error. I am wrapping the release in its own try and catching IOException, logging it at debug level the same way the frame-grab failure is logged. That means adding the java.io.IOException import.

I am not using try-with-resources. The retriever is probably only AutoCloseable on recent API levels, and the minimum SDK may be lower. Declaring the exception on the method would only push the problem onto callers. Catching Exception broadly in finally would also hide real bugs. A release failure happens after the frame work is done, so swallowing it is fine. It must not escape from finally, because that would replace the outcome of the try. Any other place that releases a retriever still needs a look. A check should confirm that the module builds and that a release throwing IOException is logged, not propagated.